The view-binding classes for the adapter view holders in com.zalvodex.acuramanager.adapter look up views by hard-coded integer ids such as 2131297358. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned. The bindings should reference the app's named view ids instead, so they stay readable and keep matching the layouts.

In TrackPhotoAdapter$MyViewHolder_ViewBinding the constructor fills mTvTime, mTvAddress and mIvPhoto through Utils.findRequiredViewAsType, passing literal integers for the ids. Those literals are only right for one particular resource table. If the resources are regenerated with different numbering, the lookups find the wrong views or fail the required-view check, and nothing in the code shows which layout id was meant. I am replacing each literal with the matching R.id constant (tv_time, tv_address, mIvPhoto) and adding the import of com.zalvodex.acuramanager.R. That way the compiler ties each lookup to a real id. The field names, description strings and target classes stay as they are.

The sibling binding classes get the same treatment: HistoryTrackAdapter, DriveRankAdapter, TravelAdapter and TravelRankListAdapter. Where several holders share an id, for example tv_time or cb_like, they should resolve to the same constant. Some id names are irregular, such as mIvPhoto and mIvAuthorHead. I should confirm each one exists in the layouts that inflate these holders. A test should inflate each item layout, run the binding, and check that every field is non-null and of the expected type.